The delivery zone map's zones callback still calls the info-dialog helper by its old name, while the shared UI helpers are being renamed. It should use the current dialog helper so the project compiles and users still get the "zones unavailable" notice.

ZonesResponseCallback guards against a null response, a null result or an empty results list. In that case it shows an info dialog titled with R.string.info_message and the text R.string.delivery_zones_unavailable, then returns. The earlier zones, zoom and camera are left as they were. Otherwise it hands the results to the fragment through access$setZones. The helpers are being renamed alongside this: getMarkerIcon, formatAddress, createZoneInfoView and the binding class all get new names. So Dialogs.showInfo moves to Dialogs.createMessageDialog, and this call must follow it. The arguments stay the same: the fragment's context, the title string and the message string.

The name "create" is a risk. I need to check that createMessageDialog actually displays the dialog and does not just build and return it. If it only builds it, the empty-zones case would fail silently. Other callers of showInfo probably need the same rename. A test should feed the callback a null response and an empty list, and assert that the message dialog appears and that setZones is not called.